The conversation completeness check-and-repair use case no longer builds against the current core libraries. Its imports point at the old `dw` and `jv` packages. Its default conversation-map lookup calls a DAO chain and a `getConvMap` method that no longer exist. Its default event reporter uses the old `of`/`send` API. Its call to the first-page repair use case passes parameter names that have since been renamed. The use case should compile and behave exactly as before against the reorganized storage, reporting and repair APIs.

Right now the use case imports `EventReporter` from `dw` and the two check-info use cases from `jv`. Those packages have been reorganized into `im.report` and `checkinfo`, so the imports fail to resolve. The default `getConvMapFromDB` lambda walks `services.storage().database().conversationDao().getConvMap(...)`. The conversation DAO is now exposed directly as `services.conversationDao`, and the method that returns the per-conversation map is `getLastUuidMapByIds`. The lambda still has to produce a `Map<String, String>` keyed by conversation id. I expect the new method does this, but I should check its return type and that its values mean the same as before, a last-message uuid or equivalent. The reporter default moves from `EventReporter.of(...).send()` to `EventReporter.create(...).report()`, and the event key and params chain stays as it is.

The repair call is the part where a quiet mistake could slip in. The current call mixes named and positional arguments: `inboxId` is positional, then `minIndex` is named, then `convInfo.conv_id` is positional, then `convShortId` and `convType` are named. In the renamed signature, `minIndex` becomes `localMaxIndex`. I will name every argument after `inboxId` so the conversation id cannot end up in the wrong slot if the parameter order has also shifted. The values passed (`targetMsgIndex`, `conv_id`, `targetConvShortId`, `targetConvType.value`) stay the same.

I am adapting the names only, not adding wrapper shims, because both defaults are injectable lambdas and the tests already override them. The logging and the zero-result filtering after the repair call stay untouched. A test should confirm that the repair use case receives `targetMsgIndex` as `localMaxIndex` and the conversation's id, short id and type in their matching parameters. It should also confirm that a count of zero is still dropped while other counts are kept.